When two collections run under the same scope job, the second one waits on that shared job, which normally doesn't finish until the whole scope ends. It can even wait on itself and hang forever. Each collection should wait only for the previous collection to finish, so sessions still run one after another without deadlocking.

Right now `collect` stores `scope.coroutineContext.job` as the session's identity. It then joins the previous session's job before running `block`. That job belongs to the scope, not to the collection. So a later `collect` under the same scope joins a job that only completes when the scope itself finishes. If the caller runs inside that job, it is effectively waiting on itself. Either way it hangs instead of waiting for the earlier `block` to return. The ordering only works when every caller has its own short-lived scope.

I'll give each session its own `Job`, created as a child of the scope's job. The `finally` block completes it once `block` returns or throws. Making it a child matters: if the scope is cancelled, the session job is cancelled too, so anyone waiting on it is released rather than left hanging. I'll also move the `join` of the previous session inside the `try`. If a waiting collector is cancelled while suspended in `join`, it still clears the holder when it is still current and completes its own job. Otherwise its successor would wait forever on a job nobody finishes.

Tests should cover three things. Two overlapping `collect` calls from one scope must run their blocks strictly in sequence and both return. A collector cancelled while waiting must not block the next one. Cancelling the scope must release pending waiters. Callers elsewhere probably need no changes, but that is worth a quick check.